Changing or removing text and fill colours in the rich text editor wipes colour from text that should keep it. If the cursor sits inside one word of a longer coloured run and I set the colour to none, only one side of that word stays coloured. If I give a selection in the middle of a run a new colour, the text after the selection loses its old colour. Separately, taking bold (or another style) off a selection cannot be undone: undo leaves it unbolded. Only the word or selection I act on should change, and undo should bring back exactly what was there before.

In `toggleFormat`, `spannable` is the live `getText()`, and every span is edited in place before the trailing `setText` runs. The comment there says that `setText` is meant to create the undo entry through `beforeTextChanged`. By the time it fires, though, the editable already carries the toggled spans, so the snapshot records the new formatting and undo cannot bring back a removed bold. I will make `spannable` a `SpannableStringBuilder` copy of `getText()`. The spans change only on the copy, the live text stays untouched until `setText`, and the undo entry holds the real "before" state. The loop can still read spans from `getText()`, because the copy carries the same span objects. I will extend the comment to say why the copy matters.

The colour bug has two causes. In the cursor-in-a-word branch, the code splits the old span into sStart..wordStart and wordEnd..sEnd. Both calls reuse the same `colorSpan` object, as the existing comment admits. `setSpan` on an object that is already attached moves it, so only the last range keeps the colour. The fix is to keep `colorSpan` for the first range and attach a new `ForegroundColorSpan` or `BackgroundColorSpan` for the trailing range, built from `getForegroundColor()` or `getBackgroundColor()`. Then each piece owns its own span, and the stale comment can go. In the selection branch, the code only restores sStart..selectionStart and never restores the tail. I will add a guarded `sEnd != selectionEnd` case that puts a fresh span of the same colour on selectionEnd..sEnd. I will do this for both foreground and background.

Edge cases follow the existing guards. If `getWordEnd()` returns -1 or the word runs to the end of the span, no tail is made. If the selection ends exactly at sEnd, nothing is reattached. The head case keeps reusing the original object, which is fine because that object is used once. A copy costs one copy of the text and its spans per toggle, which is negligible next to the `setText`.

Tests should cover both fixes. For undo, bold "one", toggle bold off over 0..3, undo, and check that the saved HTML still has `<b>one</b>`. For colours, colour a whole sentence with a text and fill colour. Put the cursor in "two" and choose none for both. Then select "four" and give it different colours. The HTML should show the old colours on "one ", on " three " and on " five", with no colour on "two" and the new colours on "four". That proves both the head and the tail survive in each branch.